A shared multi-case lambda dispatcher has a case that configures a JSON builder with this cache store's decoding settings, but the store exposes nothing it can call. Callers need a way to apply the cache's lenient decoding settings to an outside builder. Those settings skip unknown keys and coerce input values. This keeps both places decoding cached AI results the same way.

Today the cache store's companion keeps a private `json` instance built with `ignoreUnknownKeys` and `coerceInputValues` turned on. Nothing outside the class can reuse those settings. The dispatcher's case 5 wants to call `AiResultCacheStore.configureJson` with a `JsonBuilder` and return the result as a builder-callback value. The dispatcher is probably Java, so the method must be reachable statically. I'll add a companion function marked `@JvmStatic` that sets the same two flags on the given builder and returns Unit. Its declared type is `Any` so it fits the `Function1` return path. The highlight mappers were made public for the same reason, so they set the pattern I'm following.

I'm not rewriting the private `json` to call this helper. That keeps the current instance untouched, but it means the two flag sets now have to be kept in step by hand. A test should apply the helper to a fresh builder and check that both flags end up true. It should also check that the return value is Unit, matching what the dispatcher's other builder cases return.